The splash screen's login handler is out of step with the rest of the app. Other login handlers now read and write the logged-in user's session through the activity's session manager, and use the current names for saving the current store, building a store intent and reading a response's error code and message. The splash handler still uses the older names, so it no longer lines up with the activity and helper classes it depends on. It should use the same calls as the other handlers, with no change in what the user sees at startup.

Today the splash login handler does all its session work through `activity.prefs`. That covers clearing the token on a -100 response, checking `hasCredentials()`, storing username, id, nickname, avatar, phone numbers, token, birthday, sex, location and test flag, and reading or writing the last store id. It saves the first store of a returned array with `StorePrefs2.getInstance().saveStore(...)`. It builds the next screen's intent with `activity.newIntentForStore(...)`. In the generic error branch it logs and toasts with `response.getErrorCode()` and `getErrorMessage()`.

The other login handler, `MibaoLoginHandler`, already goes through `activity.sessionManager`. It is moving to `saveStoreInfo`, `createIntent`, `getJson`, `getCode` and `getMessage`. `MainMallHandler` also uses `getJson` and `getMessage` on `HttpResponse2`. The splash handler is the one still on the old vocabulary, so it has to follow the same accessors or it will not match the classes it calls into.

I'm making this a straight rename at each call site. I'm not keeping forwarding aliases under the old names, because that would leave two spellings for the same operation and the other handlers have already dropped them. The logic stays exactly as it is. That covers the order of the setters, the `saveAll()` calls after the profile block and after each store save, and the choice between `MallMainActivity` (channel type 2 and store type 0) and `MainActivity`. It also covers the fallback to `AroundStoreListActivity` with `comein_type` 0 when there is no last store id, and the call to `gotoMain` otherwise. The check on `response.code == -100` reads the field directly and does not need touching.

A few behaviours must survive the rename. On -100 only the token is cleared, and the last store id is read back before the "replaced" dialog is shown. The comment there says the store id must not be wiped. After `saveStoreInfo`, the last store id is taken from `StorePrefs2.getInstance().getStoreId()`, so the save has to happen before that read, as it does now. When the store array is empty, the intent is still built from whatever last store id the session already held. The toast text in the error branch must still be the server's message, now from `getMessage()`.

Beyond this file, the splash activity probably needs to expose a `sessionManager` field and a `createIntent(String)` method in place of `prefs` and `newIntentForStore`. I still need to check whether any other caller uses those old names. `StorePrefs2` and `HttpResponse2` need the new method names. Any remaining users of the old ones elsewhere in the project will need the same sweep. `AroundStoreListActivity` is being touched in the same pass, though not because of this handler.

A test should drive the handler with canned responses. For a success with credentials, it should assert that every profile field and the token land in the session and that `saveAll()` runs. It should also assert that the first store from the `store` array becomes the last store id, and that the channel/store type pair routes to the right activity. For -100, it should assert that the token is empty and the previous last store id is untouched. For a generic failure, it should assert that the toast carries the response's message, and check navigation both with and without a stored last store id.